When a reply is sent from the thread view and the server accepts it, or accepts it pending moderation, the reply dialog stays open with the text still in the box. The user has to close it by hand. Closing it then passes the old text back to the host as a draft, even though the reply was already posted. After any accepted reply, the dialog should clear its text and close by itself, so no stale draft is kept. After a failed send or a network error, the dialog should stay open and the send button should work again.

Right now the thread activity handles the reply result in two near-identical callbacks, one for quote replies and one for plain replies. On `succeed` and on `post_reply_mod_succeed` it posts a `ReplySuccessEvent`. On any other message, and in `onError`, it posts a `ReplySentEvent`. The dialog has two subscribers for the reply result. `onReplySent` listens for `ReplySentEvent` and makes the send button clickable again. `onReplyCleared` listens for `CommentPostedEvent2`, empties the message and calls `onDismiss`. So the failure path works, because both sides agree on the type. The success path does not: the activity posts one type while the dialog waits for another, so `onReplyCleared` never runs after a good post. The button stays unclickable, since `sendReply` turns it off. The text also survives into the draft handed back when the dialog is dismissed, which is exactly what the comment in `onReplyCleared` says it is meant to prevent.

The smallest fix would be to point one side at the other's existing class. I would rather have the activity and the dialog share one pair of event types that name the two outcomes the dialog reacts to. One means "stop waiting, let the user try again" and the other means "done, clear and go back". I'll call them `PauseSignal` and `BackSignal`. The activity posts `PauseSignal` wherever it now posts `ReplySentEvent`, and `BackSignal` wherever it now posts `ReplySuccessEvent`. The dialog subscribes to the same two classes. Having both files import the same names makes this kind of drift harder to repeat. The comment in `sendReply` that says clicking stays off until the reply-sent event also needs to name the new type.

The branches need care. Both the quote-reply and plain-reply callbacks have a `succeed` branch and a `post_reply_mod_succeed` branch, and all four must post the success signal. Both have an else branch and an `onError`, and all four must post the pause signal. Only those failure paths re-enable the button. On success the dialog is dismissed rather than re-enabled, and that is fine. The local bookkeeping on the activity side stays as it is: the reply count bump, the `addReplyNum()` call, deleting the draft, and `loadSinglePost`.

In the dialog I'm also swapping the emoticon subscriber to a renamed event class, `EmojiEvent`, in the same pass. Whatever posts emoticon selections has to post that class, or smiley insertion breaks silently. That still needs a look, and so does any other subscriber or poster of `ReplySuccessEvent`, `ReplySentEvent` or `CommentPostedEvent2`. The new event classes have to exist in the event package.

A test should post a successful reply and check that the dialog's text is empty and the dialog is dismissed. It should repeat that for the moderation-pending case and for the quote-reply path. For a failure message and for a network error, it should check that the dialog stays open and `sendButton` is clickable again.